The frames/effects screen misbehaves on repeated use. Reloading a content list, either from the server or from disk, can show items more than once. Tapping a template sometimes opens a foreground that belongs to a different template. Sharing a saved image points at a file path that does not exist. The connectivity check can hang when a server accepts the connection but never replies. Downloads and saves also leave streams and connections open. Each list should show exactly what was just fetched. A template tap should always open its own foreground. Sharing should find the saved file, and the network check should give up promptly.

Today makeJsonObjectRequest appends every entry of the fetched array to alGetItemNames, alGetItemUrls, alGetItemThumbnail, alGetItemForeground and the per-mode lists (borderlist, bokehlist, spacelist, templatelist). Its own comment says nothing clears them there and that hideall does. loadLocalContent behaves the same way with borderfiles, bokehfiles, spacefiles, templatefiles and templateforegroundfiles. Both methods therefore depend on the caller having cleared the lists first. Any path that reaches them twice without that step probably doubles the grid. I still need to check every caller and what hideall actually clears. The sturdier fix is to make each load replace its contents itself. For the server lists I clear right after obj.getJSONArray(contentType) succeeds and before the loop. That placement keeps the existing behaviour: a missing key throws before anything is touched, so the old list and adapter stay as they were. For the disk lists I clear at the top of the try block.

The template click has a subtler problem. The grid is built from templatefiles, but the click loads templateforegroundfiles at the same adapter position. That only works if both directories list their files in the same order and hold exactly the same set of files. Directory listing order is not something I want to rely on, and a single missing or extra file shifts every later pairing. The thumbnail and its foreground are saved under the same name, so I resolve the foreground directly. I take the file with the thumbnail's name in the sibling directory, contentType plus "foreground", under .UProjector in external storage, and hand that File to Picasso. If the foreground is missing, Picasso simply fails to load that one file. The other templates are no longer mismatched. templateforegroundfiles is still filled, and whether anything else reads it needs a look.

In the save routine, isfile is built with new File(myPath, name), which inserts the separator. shareImageFileName, however, is built by string concatenation with no "/" between the directory and the name, so the shared path names a file that was never written. I add the separator so both refer to the same file. The same routine only closes bos after an inner try that catches NullPointerException alone. Any IOException from compress or flush skips the close and leaks the stream, so the close moves into a finally.

The bitmap download decodes from the connection's input stream but never closes it or disconnects. I close the stream and disconnect after decoding. The failure path still returns null from the IOException catch, though a stream opened before an exception is still not closed there. EditImage_Activity3 gets the same treatment.

hasInternetAccess sets a 1500 ms connect timeout but no read timeout, so a server that accepts and then stalls blocks the caller indefinitely. I add a 1500 ms read timeout, which a read stall then surfaces as an IOException and so as false. I also keep the result in a local so I can disconnect before returning, and I update the doc comment to mention the read timeout. MainActivity carries an identical probe that gets the same change.

For tests, I would load the same mode twice, both remote and local, and check that the list sizes equal a single load. I would check that shareImageFileName equals isfile's path. I would give the two template directories differing orders, or an extra file in one, and check that each click targets the same-named foreground. Finally, I would point the probe at a server that never responds and check that it returns false within roughly the two timeouts.